The discovery screen still takes its secondary text colour, its buttons, its "Limpar" control and its loading bar colour from an older component set. The settings, home and dialog screens are moving to one shared set of components and colours. Discovery should use that same shared set so it looks and behaves like the rest of the app, and so colour and button styling lives in one place. Nothing else should change: labels, enabled states, key handling, test tags such as "discovery-clear" and "discovery-loading", and the actions behind each control all stay as they are.

Right now DiscoveryContent draws with UiKit. The subtitle under the header uses UiKit.textSecondary. Which subtitle appears depends on showFavorites and on k9.j_2.A0(uiState.collection). The search button is UiKit.actionButton, wrapped in the cached KeyHandlers modifier and enabled when !showFavorites. The results title also uses UiKit.textSecondary. "Limpar" is UiKit.textButton, backed by ViewModelActions tag 11. The loading bar is w0.s2_2.c tinted with UiKit.accent. None of this is broken. The problem is that styling is split across UiKit, ButtonsKt and the newer AppComponents, so the screens drift apart and a palette change has to be made in several places.

The sibling screens are already moving to AppComponents. SettingsContent swaps UiKit.textSecondary for AppComponents.disabledColor and UiKit.actionButton for AppComponents.LabelButton. HomeComponents swaps ButtonsKt's highlight, surface, border and secondary text colours, the image model helper and the TV-mode local for their AppComponents counterparts. DialogContent tints the cast icon with AppComponents.borderColor and the search icon with AppComponents.disabledColor. Discovery follows the same mapping: textSecondary becomes disabledColor, actionButton becomes LabelButton, and textButton becomes FilterChip. The loading bar takes AppComponents.borderColor, the same colour the dialog now gives its cast icon.

I am replacing the references in place rather than making UiKit forward to AppComponents. Forwarding would keep two names for the same thing alive and hide which set a screen really uses, which is the split I want to end. A direct swap also keeps every call site readable against the other screens that are moving over.

The risky part is the call shape. Each call passes a composer plus packed $changed and $default ints, such as 24960 and 262122 for the subtitle text, 384 for the results title, 0 and 16 for the search button, 3126 and 0 for Limpar, and 54 and 28 for the loading bar. I keep those values unchanged. They are only correct if LabelButton takes the same parameters in the same order as actionButton (label, action, modifier, two booleans, composer, two ints), and if FilterChip matches textButton's shape (label, boolean, action, modifier, composer, two ints). I still need to check both signatures. If a default bit lands on the wrong parameter, the call still compiles but picks up a default in the wrong place. The Settings calls use the same arguments for LabelButton, which is a good sign. The colour swaps carry a visual risk too. Whether disabledColor matches textSecondary, and whether borderColor fits as the loading-bar tint in place of accent, needs a look at the actual values, because the progress bar could lose contrast.

Everything else stays the same. The showFavorites and A0 choice of subtitle, the remembered KeyHandlers and ViewModelActions slots, the weight on the results title, the Limpar label with false as its first flag, the test tags, and the group keys passed to b0 all stay as they are. After this, and after the files not covered here, I should look for any remaining users of UiKit and ButtonsKt before removing them.

A test should confirm that the nodes tagged "discovery-clear" and "discovery-loading" still exist. Clicking Limpar should still fire the tag-11 action, and the search button should be disabled when showFavorites is true and enabled otherwise, with its key handler still attached. A screenshot comparison should catch any colour changes in the subtitle, the results title and the loading bar.